When a message's cached thumbnail image can't be read, the thumbnail lookup on the background executor throws and the callback never fires, so the image never shows. The lookup should instead fall back to the message's own URL so the image still loads.

The presenter runs loadCachedImageUrl(message) on thumbnailExecutor, because the lookup may decode and write a bitmap. It then posts the result to the main looper for the callback. If that lookup throws an IOException, the exception escapes the executor task. The post never happens, and the caller waits forever with no image. The file already imports File and FileOutputStream, so reading or writing the cached file is the likely failure point.

I'll wrap just the lookup call in a try and catch IOException, returning message.url. The callback then always gets a usable URL on the main thread. I'd rather do that than change loadCachedImageUrl itself, since other callers may rely on it throwing; that still needs a look. I catch only IOException so that real bugs still surface. This needs an import of java.io.IOException. A test should make the cached read fail and check that the callback receives message.url on the main looper.